The underage info setting page (the birth year/month and gender dialog) no longer builds against the current page framework. The base pager, the image resource helpers, the module lookup entry point, the multi-column picker and the network request description have all been renamed or moved, and this page still uses the old names. The page needs to compile and run on the new APIs without changing what users see or what gets submitted. The close icon, the picker's initial rows, the birth/gender parsing and the save request to the young-mode service must all behave as they do today.

Today the page overrides `buildPage` to build its view and `loadUserInfo` to read launch params through the `pageInfo` property. It loads the close icon with `assetPath(...)` and `images.ImageResources`, and sets its margin with `margin(top = 10f, right = 10f)`. The year/month selector is an `FXDataPickerView` built from `PickerColumn` entries and listens with `onSelectChanged`. On submit it looks up `HRBridgeModule`, `KKUserModule` and `KKNetworkModule` through `ConfigManager2.current()`, then builds a `NetworkInfo2` whose body goes in `jsonParams`. Every one of these names has moved or been renamed in the framework, so the page no longer compiles. The logic is fine. Only the API surface around it has changed.

So this is a mechanical port and not a redesign. Several fixes are possible. I could keep thin compatibility shims for the old names, or wrap the new picker in something that still accepts `PickerColumn`. Both would leave a second vocabulary for the next person to decode, and other pages are probably being moved the same way. I'd rather call the new names directly. The base class hooks become `buildPageView` and `readPageParams`, and params come from `getPageInfo()`. Module lookup goes through `PagerRegistry.getCurrentPager()`. Images come from `e51.ImageResources.assets(...)`. The picker becomes `multiPicker` with `PickerConfig` columns and an `onEvent` handler. The request body moves to `params`. Margins become separate `marginTop` and `marginRight` calls.

The picker carries the most risk. Its attributes don't map one-to-one by name. The old code set `loopEnabled`, `visibleCount`, `itemHeight`, `itemFontSize`, `selectedFontSize`, `itemTextColor` and `selectedTextColor`. The new component exposes property assignments like `enabled`, `maxCount`, `width`, `padding`, `radius`, `textColor` and `borderColor`. I'll carry each old value over to the closest property the new picker offers. Before relying on that, I still need to read the new component's definition and confirm what each property actually controls. Non-looping, three visible rows, 45f row height, 15/18 font sizes and the grey/main-color text all have to survive visually.

The edge cases live in the unchanged logic, and the port must not disturb them. Each column's initial row is the offset from its minimum, clamped at zero with `max(0, ...)`. That offset is only correct because `selectedYear` is clamped into `minYear..maxYear` first. The selection handler inverts those offsets. It assumes column 0 is years and column 1 is months, so the `PickerConfig` entries must keep the same order and widths (125f, then 110f). Missing params leave the declared defaults, and a year of 0 is later clamped to 1970. Only a gender value of 2 means girl. If any module or the app info is missing, nothing is sent and no error is shown.

Other changes follow from this. Any caller or router that expects the old hook names on this page needs checking. The `HrBridgeModule`, `UserModule` and `NetworkModule` types must still match what the new registry returns under the same string keys. `NetworkInfo2` must still accept `moduleName`, `apiName`, `url` and `method` next to the renamed `params` field. The close icon asset name stays `fa_underage_dialog_close_icon.png`, but it has to resolve through the new asset helper. A few comments still refer to `loadUserInfo`, so I'll probably update them to the new hook name.

A test should pin down the behavior, not the names. Opening with a birth of 2010 should select year row 40. Moving the picker should update `selectedYear`/`selectedMonth` by the inverse offset. Params without a gender, or with 0, should select boy, and 2 should select girl. On submit the request body should carry `birth` as `year-month` and go to the save_user API with POST. It should also hold that when a module is absent, no request goes out.